The IAP plugin class GodSDKIAP spells "Supporting" as "Supporing" throughout its pmode-map initialisation: in the private flag, the private init method, the public getter and setter for that flag, and the text of the exception log message. The misspelling makes the code harder to search and read, and it makes the public API look careless. Part of a wider cleanup of misspelled identifiers, the class should use the correct spelling everywhere, with no change in behaviour: the map is still built the same way, under the same conditions, with the same flag semantics.

Today getSupportingPmodesMap checks whether mSupportingPmodesMap is null or whether the init flag is false, and if so calls the synchronized init method. That method checks the same condition again under the lock, rebuilds the HashMap from the plugin list, and sets the flag to true only when the plugin list was non-null. If parsing throws, it logs the exception and sets the flag to false. The map itself is already named correctly. Only the flag, the init method, the accessor pair and the log text carry the "Supporing" typo, so the mismatch is visible right next to the correctly spelled getSupportingPmodesMap.

My plan is a pure rename. The field becomes isInitSupportingPmodes, the method becomes initSupportingPmodes, the accessors become isInitSupportingPmodes and setInitSupportingPmodes, and the log string says "initSupportingPmodes Exception". I will not touch the double-checked structure, the unsynchronized read of the flag, or when the flag gets set. Those are outside a spelling fix, and changing them together with the rename would make the intent harder to review.

The getter and setter are public, so renaming them breaks any caller that uses the old names. Keeping deprecated aliases is an option. I am choosing a clean rename because the flag looks like internal state, but I still need to search the project for other callers of isInitSupporingPmodes and setInitSupporingPmodes and update them. The log message text also changes, so anything that filters logs on the old string would need adjusting, though that is probably nothing.

For testing, the key point is that behaviour stays the same. A failed or partial plugin parse should leave the flag false, so the next lookup rebuilds the map. A successful parse should set the flag true, and later lookups should return the same map without rebuilding it. The renamed accessors should read and write the same field. A successful compile of the whole project also confirms that no reference to the old names is left.